In the remote PC search results, the item-click handler names its two values "address" and "name". Column 3 actually holds the PC name and column 1 the MAC. The code should say what it means, with tap behaviour unchanged.

On a tap, mOnItemClickListener reads column 3 of mSearchResult into "address" and column 1 into "name". If "name" is non-null, it passes both to showEditor on the RemotepcListFragment target fragment, in that order. As I understand the result layout, column 3 holds the PC name and column 1 the MAC. So the null check is really on the MAC, and the first showEditor argument is the PC name. The current names invite someone to swap the arguments or test the wrong column. I still need to confirm the column meanings against how mSearchResult is built.

I am only renaming the locals, to pcName and mac. I am not reordering columns or touching showEditor's signature, so the behaviour stays exactly the same. The same columns are read, the null check is on column 1, and showEditor gets the same argument order with true. A tap with no target fragment still does nothing. A test should confirm that tapping a row opens the editor with the column 3 value first and the column 1 value second, and that a null column 1 opens nothing.